The effect and projectile actors (poison gas, rhino wave, scorpion wave, seagull fish and probably others) each refer to their skeleton wrapper under a different field name. Some call it "animation", another "visual", and in places that name collides with plain animation-state ids and locals. This makes the shared base-class contract hard to follow and invites mistakes. All of these actors should reach their skeleton through the one field the base class provides, under one consistent name. Behaviour must not change.

In PoisonGas the constructor builds an ActorSkeleton over GameAssets.vfxSprite and stores it in a field called `animation`. It builds the Layers renderer from that skeleton's `hud.skeleton` and looks up the "boundingbox" bone there. The rest of the class uses the same field. drawSprite hands the skeleton to AnimationController.applyWithMode. The ready check switches the layer to "ignoreCollisions" and sets gasEffectEnd. onAnimationEnd moves from gasEffectStart to gasEffect, then to gasEffectEnd, and any other finishing state triggers the attack. configure resets the skeleton and starts gasEffectStart. Sibling actors do the same thing under a different name: ScorpionWave uses `visual` and also has an `int animation` local in reset. That overlap between "animation as skeleton" and "animation as state id" is what I want gone.

I'm moving every one of these actors onto the single skeleton field the base class exposes, so each subclass reads and writes the same member. I'm not adding a getter or keeping aliases. A one-to-one field rename is mechanical, so each call site maps directly and the state flow, layer names and bone lookups stay exactly as they are. I still need to check that ActorBase actually declares that field with a type that fits ActorSkeleton. I also need to check whether other actors, or anything that looks fields up by name, still use the old names. Null checks like the ones in the wave actors' updateBounds have to move over too.

A test should build a PoisonGas and check that boundingBox is found. After configure, it should check the start state and the enemyBulletNonDestroyable layer. It should then check the start, loop, end, attack chain and that the ready path switches to ignoreCollisions and the end state.